In QDImageView's message handler, the local variable that holds the decoded image is named `bdb1`. The name says nothing about what it holds. The same variable carries the default image, the decoded bitmap, the scaled result and the value that is cached and assigned, so readers have to trace every use to work out what it is. Please give it a name that says it is the drawable being prepared for this message. Behaviour must not change: the same images are loaded, cached and shown, and the same fallbacks apply.

The handler runs under the static `lock`. It reads the file name from the message's Bundle, then fills a local `Drawable` called `bdb1`. If `context.getFileStreamPath(name)` has length 0, `bdb1` becomes the `img_default` resource and the file is deleted. Otherwise `bdb1` is built as a `BitmapDrawable` from the file path and replaced with the result of `zoomDrawable`. It is then cached through `addDrawable` on either `QDBaseFragmentActivity` or `QDBaseActivity`. An exception thrown before it is first assigned leaves it null. The switch on `msg.what` then assigns it to `stateBackgroundImage`, `image` or `backgroundImage`, and each case falls back to `img_default` when it is null.

The only problem is readability. `bdb1` looks like an abbreviation plus a counter and hints at nothing. I want a name that covers every stage: default resource, decoded bitmap, scaled image, cache entry. `drawable` fits all of them and matches the declared type. A name such as `bitmapDrawable` would be wrong for the default-resource path, which is not necessarily a bitmap. A name such as `scaled` would be wrong before `zoomDrawable` runs.

This must be a pure rename inside one method. I will touch the declaration, the null initialisation, the three assignments in the load path, both `addDrawable` calls, the three assignments in the switch cases, and the comment that explains the null fallback, so the comment still names the right variable. Before choosing the name I need to check that nothing else in this scope is already called `drawable`. A local with that name would clash, and a field with that name would be shadowed. I am leaving the odd indentation of the `else` block, the `Log.d` call and the control flow as they are, so the change stays a rename.

A test does not need new expectations. It should confirm that each message type still sets the matching field, that empty files still produce `img_default` and are deleted, and that decode failures still fall back to the default. Building the project is the main check that no use of the old name is left.